CleanFragment's handler and click paths are cluttered with single-use local variables: a random step stored before adding it to progress, a random amount stored before subtracting it, a file length held in a throwaway variable, and a Thread assigned to a local only to be started. The same clutter appears across other fragments and activities. The wanted result is tidier code that reads directly, with identical behaviour: the same progress steps, the same APK size total, and the same background scan started from both "立即检测" paths.

In the handler's case 0, progress is increased by Tool.createRandomNum(2, 2). Once it passes 100 it is pinned to 100, shown on the bar and the text view, lowered by Tool.createRandomNum(5, 8), and the timer is cancelled, with message 9 sent after 1500 ms. Each random value goes into a local (createRandom, random) that is used once and never read again. The APK loop stores file.length() in l before adding it to apk, and it also calls file.length() again for the log line. Both button handlers build a Thread into myThread and then start it. None of these locals add meaning, so I will inline them.

Inlining keeps the order of evaluation the same. Each random call still runs exactly once at the point where it ran before, so the displayed 100 and the later lowered value are unchanged. For the file length, I will drop the local and add file.length() directly. That means length is still queried twice per file, once for logging and once for the sum, just as the code did before. I thought about keeping a single length call shared by both uses, but the local is exactly what I'm removing, and the file is not expected to change between the two reads. The thread is fire-and-forget, and nothing keeps a reference to it, so new Thread(new ApkScanRunnable()).start() is equivalent.

The same cleanup goes into the sibling classes. In CeSuFragment, Float.valueOf(...).longValue() becomes a plain (long) cast. The redundant + "" around intToIp is dropped, and the single-use locals in AD and WifiDetailActivity are removed. A test only needs to pin behaviour: progress ends at 100 minus a value in the createRandomNum(5, 8) range, and the APK total equals the sum of the file lengths.